When a member has more than one exchange waiting for a return tracking number, entering the number on one after-sale row does not say which goods it belongs to. The request carries only the member and the number, so the server cannot tell the exchanges apart and may record the number against the wrong order. The number should be stored against exactly the goods on the row where it was typed, and no other exchange should change. Customer returns then stay matched to the right parcel, even when several after-sales are open at once.

Today the write-express dialog in ExchangeOrderActivity is opened with no context. When it is confirmed, ExchangeOrderPresenter.writeExpress passes only the member id and the typed number to ModuleOrderApi.writeExpress, which posts expressNo to the member's apply/express URL. Nothing says which after-sale the number is for. With a single pending exchange this goes unnoticed. With two, the server has no key to choose by, so it probably picks one by some rule of its own, and that may not be the row the customer tapped.

An after-sale is requested per goods: the exchange starts from a goods row's btn_refund. Order o-3002 also shows that one order can hold two goods. So the key I send is the order goods id, not the order id. The row's click handler already has item.goods, so showWriteExpressDialog can take item.goods.getId() and pass it through the presenter into the API as an orderGoodsId param, next to expressNo. The endpoint has to read that param and write returnExpressNo only onto the matching goods. That handler still needs a look, and so does the seed data, so that the member has a third posted-out order to exchange against. I keep the presenter's existing behaviour: it still toasts the server message and still does not refresh.

For the test, I pull the exchange-request steps in OrderTest out into a small helper that takes an order code. The express test can then open two exchanges, on BQJ20240305004 and then BQJ20240302005, before it goes to the after-sales list. The class comment is updated to list o-3005 among the posted-out orders.

After filling in the number on the BQJ20240305004 row and seeing "快递单号已提交", the test reads the backend's "orders:m-0003" table through Tables.of. It collects the orders whose first goods has returnExpressNo, and asserts that this is exactly o-3004. That pins the fix: the number lands on the chosen exchange and not on the later one. The existing withdraw step afterwards stays as it is.